Debounce timeouts for typing and button taps are hard-coded as 100 and 600 millisecond literals in many views: edit bio, club description, search screens, contacts, messaging and phone registration. The values are written inconsistently, sometimes as 100L and sometimes as 600. They should come from one shared place so the app tunes them consistently and drift is avoided.

In EditBioView, text changes feed two streams. The length stream debounces for 100L milliseconds and emits BioLengthChanged when the length differs from the state's bioLength. The bio-string stream debounces for 600L and emits BioChanged when the text differs from the state's bio. Other views repeat the same 600 (and sometimes 100) literal, some as Int and some as Long. The values are meant to be identical but nothing enforces that. I'll reference shared constants from ooo.just.common.constants, DEBOUNCE_TIMEOUT_100MS and DEBOUNCE_TIMEOUT_600MS, and keep passing TimeUnit.MILLISECONDS at the call site.

I'm naming the constants after their values rather than their purpose, such as "search" or "length". The same 600 ms serves text search, bio edits and SMS-button clicks, so a purpose name would be wrong for some callers. The constants have to be Long so they fit debounce's signature, which takes a long timeout at every call site. I also need to define them in the common module, which the other views already import from. Behaviour must not change. A scheduler-driven test should confirm that BioLengthChanged still fires after 100 ms of quiet and BioChanged after 600 ms.